Modifying an open order from the trade screen currently sends only the stock code, amount, price and account details to the modify endpoint. It never says which order is being changed or whether it is a buy or a sell. The request should carry the original order number and its side, so the server can modify the right order.

In the fragment, when isModifyingOrder() is true, both the buy confirm path and the sell path call presenter?.modifyEntrustFromClick() with no arguments. That method runs the trade-login check and then calls modifyEntrust(), which posts to trade/order/modify. The post carries stockCode, amount, price, entrustProp, assetProp, cashAccount and cashAccountType. Nothing in that request identifies the order itself. The fragment's arguments probably already hold the order number under "origin_order_no", so I'll read it there. The side can be taken from the branch: "1" in the buy handler and "2" in the sell handler. That seems simpler than asking the view for it later.

I'll thread entrustNo and bs through modifyEntrustFromClick and modifyEntrust. The retry in onTokenCheckFailed must pass the same two values again, or a token refresh would drop them. TradeApi and its Retrofit service method each gain entrustNo and entrustBs fields. If "origin_order_no" is missing, getString returns null, and I believe Retrofit leaves null @Field values out of the form body, so that case should be checked. A test should capture the form body for both a buy modify and a sell modify and assert the order number and side.